The voice input panel's buttons do nothing when tapped. After speech is recognized, tapping the panel's backspace should delete a character. Tapping the mic should start a new listening session. Tapping "back to keyboard" should return to the keyboard, and tapping the current-language label should open the language dialog. Right now the touch handling never fires, so the user can't correct text or re-dictate from the panel. The panel should respond to all of these buttons, and a test should cover pressing them after recognition.

VoiceInput's onTouch switches on the touched view's id. On ACTION_DOWN it recolours the pressed element. On ACTION_UP it acts: the mic starts listening when mState is neither LISTENING nor WORKING, back-to-keyboard sets mUserBackToKeyboard and cancels, the language label cancels with the popup kept and shows the switch dialog, and backspace sends KEYCODE_DEL. The cases test R.id.voice_input_mic_key_bkg, voice_input_nokeyboard_key_bkg, voice_input_cur_lang and voice_input_backspace_key_bkg. The panel the recognition view inflates probably uses R.id.mic, mic_background, back_to_keyboard, current_language and backspace instead. In that case no touch on the panel reaches any case, and the handler falls through to default.

The fix is to switch on the ids the panel actually carries. The mic seems to have two views, the icon and its background, and a press on either should act, so I list both as cases for down and up. I won't rename the layout ids to match the old names. Others, including the test, look views up by the panel's names, so changing the switch is the smaller and more consistent move. The function bar's voice button case stays as it is. I still need to check that onTouch is set as the listener on each of these views, in particular mic_background, or its case never fires.

The test should press the voice key, accept the agreement, and deliver a result such as "good morning". Then it taps the panel's views by id. Backspace should trim the trailing space. The mic should create a new SpeechRecognizer and put mState back to listening. Back to keyboard should return to the keyboard. Each tap needs both a down and an up MotionEvent, because the colour change and the action happen on different events.